The connect callbacks report their result through two different small holder classes, one in runtime and one in support, and their fields have different names (value and code). That makes the connect code inconsistent. They should all share one common mutable int holder, with connect outcomes unchanged.

Right now LoaderCallback takes a runtime.ResultCode and writes its value field. ResultCallback takes a support.ResultCode and writes its code field. AiManager creates the runtime holder for each attempt, binds, waits on the latch, and then reads value. It sets 10301 on interrupt when there is no service, 10302 when there is no service and no code was set, and 0 when a service is present. Two near-identical holder types with different field names is needless duplication. I'll switch every use to kotlin.jvm.internal.Ref.IntRef. The Kotlin runtime is already a dependency, since ResultCallback uses Intrinsics. I'd rather do that than keep one ResultCode and migrate the other.

The timeout check depends on a fresh holder reading 0. A new IntRef's element starts at 0, so the no-code case should behave as before. The callback writes the field on another thread, but when countDown releases the await, the countDown happens before the await returns, so a plain int field is enough. Success still stores 10103 and onError still stores the code it gets.

Whatever builds ResultCallback, probably ServiceConnector, needs the same update. After that I should check whether either ResultCode class is still used anywhere.

Tests should cover four things:
- onSuccess stores 10103 and onError stores its code, each counting the latch down once.
- AiManager yields 10302 on timeout.
- It yields 10301 on interrupt when there is no service.
- It yields 0 whenever a service is present.